After a new driver signs in with a Google account and verifies their phone, the home screen's drawer does not show the verified number until the profile syncs again. Reopening the app from the launcher can also fail to reach the home, especially without network. Google sign-ins have no refresh token. The verified number should appear in the first home, and the launcher should open the home whether or not there is network (issue 42).

Today PhoneNumberService only wraps the Retrofit Api. The verification endpoint returns a raw ResponseBody, and PhoneVerificationSubscriber just calls callback.onVerified(), so the profile the server sends back, with the verified number, is thrown away. I want to read the reply as a typed object holding the profile and cache it right away. That way the first home's drawer has the number without waiting on a later sync. Caching in the subscriber avoids an extra profile fetch, which would also break when offline. To cache, the service needs the DriverProfileService. I pass it in through the constructor.

That means every place this component builds PhoneNumberService must pass driverProfileStoreProvider.get() next to the created Api. Here that is the UpdateNumberInfoActivity injection and the other activity injection further down. Other builders in the project probably need the same fix and still need a look. SplashActivity also has to treat a driver as signed in when the profile store says so, not only when a refresh token exists. The test should check that the first home's drawer shows the phone, and that the launcher starts MainActivity both with network and with none.